ProgressIndicatorLambda still types its interaction and text-style fields with the unclear interaction.InteractionHolder and text.TextAppearance. Those don't match what the Compose label composable expects. The holder should carry Compose's MutableInteractionSource and TextStyle so it type-checks against that composable and fits the other component lambdas being moved onto real Compose types.

ProgressIndicatorLambda stores a Modifier, a label string, an interaction holder, a text appearance, width, height, a color, an onClick and the changed flags. Its job is probably to replay a label call with only a composer supplied. The interaction and text fields use InteractionHolder and TextAppearance, which are unclear types. The composable it most likely targets is IconButtonRow.LabeledText, and that takes MutableInteractionSource and TextStyle in those positions. Sibling holders such as ModifierPainterLambda and CheckboxContent are moving to MutableInteractionSource, Brush and Modifier in the same way.

I'll change the field and constructor parameter types to MutableInteractionSource and TextStyle and swap the imports. I'm keeping the field names interactionHolder and textAppearance so any code that reads them keeps compiling. The parameter order stays the same. The existing comment warns that width and height are forwarded in order, so swapping them swaps them in the callee, and I shouldn't touch that order. Whoever constructs this lambda now has to pass the Compose types, so those call sites need a look. A test should check that invoke forwards each argument unchanged to LabeledText, with width and height kept in order.